On the splash screen, the start button can be tapped as soon as the screen appears. It should not respond until the splash timer has finished, because tapping it early lets the user skip ahead before the app is ready to continue.

In onCreate, SplashActivity sets the splash layout, finds lib_social_splashscreen and loads the fade-out animation. It never touches lib_social_btn_start. The layout probably wires that button through android:onClick, and that attribute makes the view clickable on its own. So the button is live right after inflation, before the timer later in this activity runs. I want the button to stay inert until then, so I call setClickable(false) on it right after the layout is set, with a short comment explaining why the flag has to be cleared. I prefer this to removing android:onClick from the layout, because the handler would then have to be re-attached in code. I also prefer it to hiding the button, which would change what the splash screen shows.

I still need to confirm that the timer path turns clickability back on. Otherwise the button would stay dead. The other SplashActivity, the one that implements DismissHooker, gets the same line so both entry screens behave alike. This file also needs the Consts import from the social lib package. A test should check that the start button is not clickable right after the activity is set up, and that it becomes clickable once the timer fires.